Giving a table a correlation name in a step does not produce a usable correlation id. The caller's id stays as it was, so new correlations can share one key, and the step's column maps cannot name the correlation they belong to. Each new correlation should get its own id, returned to the caller.

Today `setCorrelationName` stores the name under "Correlation." plus the table's `dirId` plus `id.getValue()`. It trusts whatever value the caller's `DDDDIRId` already holds. For a new correlation that value is probably empty or stale, so two correlations can end up under the same key. The caller also learns no id to hand to `DDDMap.setCorrelationName`.

My plan is to scan `bv.attrs` for keys matching "Correlation.<anything>.<digits>", take the highest trailing number, and assign that plus one. I write it into `id` through a new package-level `setValue` on `DDDDIRId` before storing. The scan deliberately covers every table in the step, not just this `dirId`, so ids are unique per step. The first correlation in a step gets 1. `setValue` trims the value and turns null into "".

Other code has to change with this. `DDDMap`'s `listFirstSeqOrderInfo` and `listNextSeqOrderInfo` overloads that take a correlation should fill it from "CorrelationName" when they succeed. `getMapIdsCorrelationIds` should return plain strings. A test should check that two successive correlations get distinct, increasing ids, and that the maps report them back.